The component builders that main-screen navigation uses have cryptic, misspelled setters such as seId, addSw, addSwHist and addUrl, and their accessors are all called a generic builder() or similar. That makes it easy to pass the wrong value into a screen. The base router and controller classes are also being reworked. The main router has to keep opening home, push, orders, order info, chat and driver plans with the same arguments once the builders have clearer names. It also should not depend on the base class declaring the component accessor. The take-order error dialog should also accept an error that has no message.

Right now MainRouter reaches each child screen by casting its component to a provider interface, such as HomeBuilderProvider, PushBuilderProvider, OrdersParentComponent, OrderInfoParentComponent, ChatBuilderProvider or DriverPlansBuilderProvider. It then calls a loosely named accessor and chains setters like seId, addSw, addSwHist and addUrl before build(). The names say nothing about what is set, and "seId" is simply a typo. The provider interfaces and builders are being renamed, so each call site here has to follow. Some accessors become properties (ordersBuilder, orderInfoBuilder, chatBuilder) and others stay methods (builder(), createBuilder(), driverPlansBuilder()), depending on how each interface now declares them.

The values passed must not move. Orders still receives type, now through selectedPage, and order info still receives the id through setOrderId. Chat still receives both the order id and the connection URL, through setChatId and setUrl. Push is the odd one: its setter is now named setMode, yet it still takes orderId. The reason for that name is unclear. I want to check the push builder to make sure it really stores the order id and not some mode flag, because a silent mismatch there would open the wrong push screen.

currentComponent() currently overrides a member of BaseRouter. The reworked base class probably no longer declares it, so I keep it as a plain public function. TaximeterStartListener still calls mainRouter.currentComponent() and reads taximeterHiveBuilder from the result, so removing the function is not an option. MainInteractor moves to setOrderId on the taximeter builders and to onEnter on the controllers, in step with the other files. DriverServiceInteractor drops the old generic BaseController parameters and reaches its router through getRouter().

showTakeOrderErrorDialog should take String?, because error sources such as a Throwable's message can be null. The body already drops a second error while one is still showing, comparing against a tag string that has to match the tag given to DefaultDialogRouter. I need to check that the rest of the body and the dialog builder accept a null message, and decide what text to show if it is absent. A null message must still open the dialog and must not throw.

Tests should check the following. openPush, openOrderInfo and openChat must build components that carry the exact order id, and for chat the URL as well. Orders must open on the requested page. openHome must only build a new home router when Navigation has no screen under HomeRouter's simple name. A null take-order error must show a dialog, and a second error arriving while one is shown must still be dropped. The project also needs a full compile, since every renamed builder accessor has to match its interface.